In the hotel list, rows whose hotel has no average rating (null or -1) sometimes show a rating bar or review text left over from another hotel. When rows are reused during scrolling, stale values stay on screen. Each hotel row should show an empty rating bar and no review text when the hotel has no rating.

The adapter reuses row views through a holder, so any field not written in getView keeps whatever the previous hotel put there. Right now hotel_rating_bar is only set when getAvgRating() is non-null and not -1. Otherwise nothing touches it, and a recycled row keeps the old stars. hotel_review has the same gap, and worse: its guard checks only for null. A -1 average therefore gets doubled and formatted, giving a note for -2 and the text "-2.0", instead of being treated as "no rating". My fix is to write every branch explicitly. The bar gets setRating(0) in the else case. The review condition gets the same -1 check as the bar, and its else clears the text.

I'm not toggling visibility, because an empty bar keeps the row layout stable. The sibling adapters for activities and restaurants have the same recycling gaps in their rating, price, duration and guide fields, so those are being fixed alongside. A test should bind a rated hotel, then rebind the same view with a null-rated hotel and a -1-rated hotel. In both cases it should assert that the bar reads 0 and the review text is empty.